Request type codes are bare integers scattered across the activities. LoginActivity builds requests with 2, 6 and 7, then switches on the same literals in getResult and notifyError. Other screens do the same with their own numbers, such as registration, activation, sending verification codes and phone binding. Nothing ties a number to its meaning, and nothing keeps the sender and the handler in step except a comment here and there. I want every request type referred to by a meaningful, shared name. Codes must stay unique across the app, and each screen should read clearly. The numeric values must not change.

At present LoginActivity issues three requests through netManager.excute. The login request uses type 2, the personal-info request uses 6, and the account-info request uses 7. getResult and notifyError then branch on r.getType() or type using those same literals. The login case stores appKey and then chains to requestPersonInfo. The personal-info case fills CacheData and chains to requestAccountInfo. The account-info case fills balances. The flow only works because the integer written at the request site matches the integer in the switch, and nothing in the code names what 2, 6 or 7 mean.

The same pattern repeats elsewhere. ForceLoginActivity uses exactly the same 2, 6 and 7 for the same three calls. RegistActivity uses 1, ActiveActivity uses 3 and 4, and BindToPhoneActivity uses 3 and 1129. Two of those files carry comments warning that the type must match the cases in getResult and notifyError. That comment is a sign the convention is fragile. If one site is edited and the other is missed, the response is silently dropped by the switch, or it falls into the wrong branch.

My plan is one class, ActionType in com.selvora.resource next to C and CacheData, holding these codes as int constants. Each activity imports it and uses ActionType.LOGIN_CODE, REQUEST_PERSONAL_INFO, REQUEST_ACCOUNT_INFO, REGIST_CODE, SEND_AGAIN, ACTIVE_CODE and BIND_CHANGE_PHONE instead of the literals. I considered a Java enum, but Request takes an int type and getResult switches on getType(). Changing that signature would ripple through the network layer and every callback. The constants have to be compile-time values, static final ints initialised with literals, so they stay legal as case labels. Keeping them in one class also makes a collision visible. SEND_AGAIN is deliberately shared by ActiveActivity and BindToPhoneActivity because both send a verification code.

The values must stay exactly what they are now: LOGIN_CODE is 2, REQUEST_PERSONAL_INFO is 6, REQUEST_ACCOUNT_INFO is 7, REGIST_CODE is 1, SEND_AGAIN is 3, ACTIVE_CODE is 4, and BIND_CHANGE_PHONE is 1129. Something outside the activities, such as the network manager or a base class, may key off these numbers, so I should still check how Request and netManager use the type. I must also keep the existing comments beside the case labels in ForceLoginActivity and update the two "keep in step" comments so they name the constant.

Other activities not yet looked at probably use more literal codes. Those should get entries too, and I need to make sure no two unrelated actions end up with the same value. Behaviour in LoginActivity itself does not change at all. It is the same three requests, the same chaining, and the same error messages for each type.

For tests, the most useful check pins the constant values to the old literals, so a later edit cannot renumber them by accident. A check that all distinct actions have distinct values would also help. Beyond that, a login run should confirm the whole chain still happens, from login to personal info to account info. A forced error on each type should show the same messages as before.